The crash-report writer and several neighbouring methods in VenueAppHelper lean on short, unclear helper calls for ordinary work: truncating strings, taking the first items of a list, copying arrays, walking an exception's cause chain, encoding text, and raising errors. The flow-collecting method also takes a parameter of an unclear type. Nobody can tell at a glance what these calls do or whether they are right. The code should express the same behaviour in plain, standard Kotlin and coroutine terms so it can be reviewed and maintained. Crash report contents, fingerprints and file names must not change.

Right now the class uses calls like ii2.a, wo1.p, rm.x, vc.c, hi2.c, ok1.i, fk.k, fk.g, d91.a, u82.h and lh2.e, plus the charset ll.a. Their names carry no meaning, and from the call sites I can mostly infer what they do. ii2.a and wo1.p cut a string to a maximum length. rm.x takes the first n elements of a list, with the count first. vc.c copies a range between arrays. hi2.c writes a string to a stream in a charset. ok1.i builds a sequence from a seed and a step function. The others raise errors or check a result, apart from lh2.e, which builds a value from false. I want each one replaced by the standard equivalent, so a reader sees take, copyInto, generateSequence, error and Charsets.UTF_8 directly.

The main risk is that a replacement differs from what it replaces in a way that shows up in the output. The crash report is the place that matters. The fingerprint is the first 16 hex characters of a SHA-256 over the exception name plus up to five frames. If ll.a is anything other than UTF-8, every fingerprint shifts and previously grouped crashes split, so I need to confirm ll.a is UTF-8 before switching. The same check applies to hi2.c for the written JSON. For the truncations, String.take returns the whole string when it is shorter than the limit. I need to confirm ii2.a and wo1.p behave the same and don't, say, append an ellipsis. For rm.x the argument order flips, so I have to keep the count and the list straight. In the pruning loop the count is asList.size - 49, which is at least 1 because the loop only runs when the size is 50 or more, so take never sees a negative number.

For the array shift in the list-building branch, vc.c(buffer, buffer, dest, start, size) maps to buffer.copyInto(buffer, dest, start, size), because copyInto takes the destination, then the destination offset, then the source start and end. Source and destination are the same array here and the ranges overlap. copyInto goes through System.arraycopy, which handles overlap correctly, so the right-shift stays correct.

On the error paths, error() throws IllegalStateException. I still need to look at what fk.g and d91.a threw, because a caller catching a specific type would behave differently. Since error returns Nothing, the return null after it in the state machine becomes unreachable. Likewise fk.k becomes a direct throw of IndexOutOfBoundsException, which leaves the NullPointerException throw after it as dead code the compiler will flag. In the suspend method, collector becomes FlowCollector<Any?>, which means the override's declared signature has to match. The interface it overrides probably needs the same parameter type, and that needs a look. u82.h becomes ResultUtil.throwOnFailure and lh2.e becomes StateFactory.create(false). Those names have to exist in the project and keep the old semantics: rethrow a failed result, and create a mutable state holding false.

Other files that call or implement the same helpers will probably change in step. I should check that the FlowCollector import doesn't clash with anything and that jf1 still accepts the collector under its new type.

Tests should pin the crash-report behaviour. Given a fixed exception, the fingerprint must equal the known 16-character value under UTF-8. The message must be cut at 1000 characters and the stack at 16000, and shorter strings must pass through untouched. The file name suffix must be 8 characters. When 50 or more reports exist, exactly the oldest size minus 49 are deleted. A list-insertion test should cover inserting into the middle so the overlapping copy is exercised.